The registration screen no longer builds against the current confirm-dialog listener and device API client, whose method names have changed. It needs to build again and keep behaving the same: after a successful registration it still fetches the full device list.

Right now `add_reg` has an `emptyListener` that overrides `onAction()` on `ConfirmCallbacks.ActionListener`. On the success path it stores the decrypted `TransKey` on `selectedDevice`, swallowing any exception, and then calls `deviceApi.requestDeviceAll(Aes.APIKEY)`. The failure branch cancels `progressDialog` and toasts the message. The listener interface now appears to declare `onConfirm()`, and the client exposes `getDeviceAll`. That matches the "getDeviceAll responses" wording already used by `add_2`. So `@Override` on `onAction` and the old request call probably fail to compile.

I could add the old names back as aliases in the interface and the client. I'd rather not keep two names for the same operation, so I'll update the call sites instead. The behaviour stays the same: the listener body is still empty, and the fetch still receives `Aes.APIKEY` only on success. The `add_2` screen in the add flow also moved its callback method from `onResponse` to `onResult`. So I still need to check whether this file's API callback uses the old name, and whether any other callers of `onAction` or `requestDeviceAll` remain. A test should check that a successful registration triggers exactly one full-device fetch with the API key, and that a failure only cancels the dialog and shows the message.